SignalView imports its null-check helper and its lazy-initialization types from placeholder packages (app.collections, lang) that other classes don't use consistently. It should depend on the standard Kotlin runtime classes instead, so it compiles alongside the rest of the views and services.

Right now SignalView pulls Intrinsics from app.collections, and Lazy plus a Lazies.lazy factory from a lang package. Its three lazily found signal views, signal1Lazy, signal2Lazy and signal3Lazy, are built through that factory. Other classes reference the same concepts under different made-up packages: lazy, app.core, mm and core. That means each file points at its own nonexistent or duplicated helper, which probably doesn't resolve or link. The right fix is to point everything at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, and kotlin.LazyKt.lazy. Adding yet another local wrapper would just keep the fragmentation going.

In this file the only changes are the imports and the factory name. The lambdas calling findSignal1, findSignal2 and findSignal3 stay the same. I still need to check that any Intrinsics calls further down use the real method names, since one sibling view was calling a short method named h. I should also confirm the Kotlin stdlib is on the compile classpath. To test it, I'd check that the class builds and that each signal view resolves lazily on first access.